The init-transport action no longer builds against the current networking and codec libraries or the current base action and helper classes. The request package, callback registration methods, request submission call, response check, base listener field, device-info helper and encryption helper have all been renamed, and this file still uses the old names. Sibling actions are being moved over at the same time. The action should compile against the new APIs and behave as before. It should send the same request, register the same four callbacks, and report the same result codes.

Today InitTransportAisleAct imports its request types from com.nd.network.request and its text and cipher helpers from security.crypto.cipher.util. It stores the caller's callback in the inherited callbackListener field. It wires a ResponseCallbacks object with setResponseListener, setFailureListener, setExceptionListener and setStatusListener, and sends with RequestManager.getInstance().submit. It rejects responses through HttpResponse.isValid, and it encrypts in encryptValue with KeyedEncryptor.encrypt before encoding with TextCodec. None of those names matches the libraries and shared classes the project now builds against, so this class no longer compiles.

The cause is a rename across shared code rather than a logic fault. The request classes now live under com.nd.net.request. ResponseCallbacks exposes setOnResponseListener and the matching setOnFailureListener, setOnExceptionListener and setOnStatusListener. RequestManager's entry point is send, HttpResponse's check is isVerified, and BaseAct's stored callback is called listener. IMEIAccountListAct and GuestToOfficialAct are getting the same renames now. ND2AppServProInfoAct is moving from com.nd.net.http to com.nd.net.request and to the setOn* setters. So I follow the names those classes use rather than inventing adapters. The codec helpers come from lib.codec.crypto.util, and KeyCipher, which this file already imported, carries the encrypt call that KeyedEncryptor used to supply. I drop the KeyedEncryptor import and call KeyCipher.encrypt with the same key and value, still wrapped in TextCodec.encode.

I considered keeping thin wrappers or deprecated aliases with the old names so this file could stay untouched. That would leave two spellings of the same API around, and the sibling actions are already moving straight to the new names. Renaming at the call sites keeps every act consistent. The behaviour stays as it was: invalid data still logs "Invalid data!" and notifies -3, and the status listener is still registered alongside the other three.

One rename needs more care than the rest. The request parameter that used ManageEmulatorIMEI.getDeviceId now uses getImsi, as IMEIAccountListAct does. The parameter key, the separately passed imei value and the rest of buildRequestParams stay as they are. I still need to check in ManageEmulatorIMEI that getImsi returns what the server expects for that key. It may not be a pure rename of the old accessor, and I shouldn't assume the value is identical.

Other edge cases are small. The early branch that notifies code 7 is untouched, and so are the arguments passed to send: the URL from AddressActUtil, the request body and the response buffer. I should check that send's signature and return value match what submit had, because requestId is taken straight from it. The same goes for ResponseBuffer.getData, which this file still uses. removing KeyedEncryptor leaves an empty line among the imports, which is harmless. Beyond the siblings, I should look for any other act or helper in the project that still references com.nd.network.request, callbackListener, isValid, submit or KeyedEncryptor, since mixed usage will break the build.

A test should pin down the wiring rather than the renames themselves. After the action starts, all four listeners should be registered on the callbacks object, and exactly one request should go through RequestManager.send to the address for request type 1. An unverified response should produce result -3, and a well-formed one should follow the same path as before. A check on the built parameters should confirm that the device-info entry is filled from getImsi and that the key entry still goes through encryptValue.